The long-click listener field in the batch review activity is named `itemsLongClickListner`, which is misspelled. It makes the field awkward to search for and reads as a typo next to `itemsClickListener`. The name should be spelled correctly, and long-click behaviour on the items list must stay exactly as it is.

The activity keeps an anonymous `AdapterView.OnItemLongClickListener` in a private field called `itemsLongClickListner`. It is registered on `itemsListView` right after the adapter and the plain click listener are set. The misspelling does nothing at runtime, but it sits next to the correctly spelled `itemsClickListener`, so anyone grepping for "Listener" misses it. The fix is a plain rename to `itemsLongClickListener`, applied to both the declaration and the `setOnItemLongClickListener` call. The body of `onItemLongClick` stays untouched.

The field is private, so nothing outside this class can reference it. I should still search the file for any other uses of the old name. Renaming is better than adding an alias or a comment, because an alias would leave two names for one object.

This is the same kind of clarity cleanup as the other renames in this pass. No behaviour changes, so no new test is needed. Compiling is enough to catch a missed reference, and an existing long-press check on the list would confirm the listener is still attached.